Stepping the timeline forward or backward by 1% (from remote or D-pad seek keys) can push past the start or end of the seek bar. The time label then shows a position outside the media's range, such as negative or beyond the duration. Each step should stay within the bar's range.

Right now stepSeek adds or subtracts one from seekBar.getProgress() and passes that value straight to two places. One is formatTime(progressToPosition(...)) for the timeView label, and the other is seekBar.setProgress. The SeekBar probably clamps its own progress, so the bar itself looks fine. The label is computed from the raw value, though, so at 0 a backward step formats the position for -1, and at getMax() a forward step formats a position past the end. The later seek on setTracking(false) may also rely on that unclamped number, which still needs a look.

I'll clamp newProgress to the range 0 to seekBar.getMax() before either use, so the label and the bar always agree. Clamping inside progressToPosition instead would hide the problem only for the label. Clamping here keeps one value for both uses. A test should check that stepping backward at 0 leaves progress at 0 and the label at the start time, and that stepping forward at max leaves both at the end.